InitialTags builds its default empty tags set and empty lists from the project's own collections.EmptyContext and collections.EmptyList singletons. Elsewhere the code is standardising on the Kotlin standard library's empty-collection singletons. InitialTags should use those same shared empty instances so that empty defaults are consistent across the app.

InitialTags has a convenience constructor that takes a bitmask i. Bit 1 gives an empty tags set, bit 2 gives an empty autoAdded list, and bit 4 gives an empty information list in place of the list argument. Today the empty set comes from collections.EmptyContext.INSTANCE and the empty lists from collections.EmptyList.INSTANCE. Callers such as NoteEditor pass InitialTags(null, 7), and other classes like SearchPostsParams, LifecycleScope and CommentController are moving from EmptyContext to kotlin.collections.EmptySet. InitialTags should match them, so defaults compare and behave the same everywhere.

I only swap the imports to kotlin.collections.EmptySet and kotlin.collections.EmptyList and use EmptySet.INSTANCE for the tags default. The bitmask logic stays as it is. Referencing INSTANCE keeps the style of the surrounding code. A test should check that mask 7 gives an empty set and two empty lists, and that mask 3 passes the list argument through as information.